The activities look up their views with explicit casts on every findViewById call, such as (EditText) and (Button). These casts are now redundant and the IDE and lint flag them as warnings. The view lookups in AddDataActivity and the other activities should be cleaned up so they read plainly and stop the warning noise, with no change in behavior.

In AddDataActivity's setup, each field is assigned from super.findViewById with a hand-written cast: EditText for the name and value inputs, RadioButton for the two type buttons, LinearLayout for the rows container, Button for save and cancel. dataValueLayout already has no cast. That probably means findViewById is already generic in the compile SDK, so the return type is inferred from the field it is assigned to. The casts add nothing and trigger redundant-cast warnings. I will drop them and keep the super. calls as they are.

This is not a change in behavior. The implicit cast from the generic return is still checked at runtime, so a mismatched ID fails the same way it did before. The same cleanup applies to the sibling activities so the codebase stays consistent. That includes the searchView.findViewById call in GroupActivity, where View's method is generic too. No test pins down anything new. A successful build and a smoke launch of each screen are enough.